MaterialRefreshLayout configures its SmartRefreshLayout parent through calls with unclear one-letter names (c, f, t, T, S, s). Their meaning can't be read from the code, and they may not match the library's public API. The setup should use the library's descriptive methods and behave exactly as it does now.

Right now init stores the context and calls initHeader, which builds a MaterialRefreshHeader and attaches it at match-parent width and wrap-content height through c. It then sets the primary colour to white through f, sets drag rate 0.7 through t, turns on header translation of content through T, and turns off over-scroll bounce through S. It disables load-more through the one readably named call, setEnableLoadMore, and turns off over-scroll drag through s. I map each short name to its descriptive SmartRefreshLayout counterpart: setRefreshHeader, setPrimaryColorsId, setDragRate, setEnableHeaderTranslationContent, setEnableOverScrollBounce and setEnableOverScrollDrag. The arguments and the call order stay the same.

Wrapping the short calls in local helpers would keep the unclear names alive, so I call the library directly. WeRefreshLayout and WeRefreshRecyclerView use short names too and need the same mapping, including footer setters, and in WeRefreshRecyclerView also setEnableAutoLoadMore, finishLoadMore and finishRefresh. The header still depends on mContext being set before initHeader runs. A test should check that the drag rate, the colour, and the disabled load-more and over-scroll behaviour are unchanged.